Several generated view-binding classes, including the repair screen's, find views and attach click handlers through helper classes in a package called `unnamed` rather than through ButterKnife's own runtime. That leaves the bindings depending on code outside the binding library and behaving differently from ButterKnife-generated bindings elsewhere. I want the repair screen's binding to rely only on the ButterKnife runtime for view lookup and click handling. Fields, required views and the ok, camera and delete handlers should bind as they do now, with the standard guarded click behaviour.

Today the repair binding's constructor fills five fields: mRepairList, mLockIdText, mRemark, mRepairImgLayout and mRepairImg. It does this with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description string and the expected class. It then uses `ViewFinder.findRequiredView` to look up ok_btn, camera_btn and delete_btn. Each button keeps its view in okBtn, cameraBtn or deleteBtn and gets an anonymous `ViewClickListener` whose `doClick` calls repairClick, cameraClick or deleteRepairImg on the target. Both helpers come from a package named `unnamed`, and I am not sure why that package exists. The aim is for this class to depend on ButterKnife alone, like the Unbinder it already implements.

The ButterKnife runtime offers matching pieces. `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, which take the same arguments in the same order. `butterknife.internal.DebouncingOnClickListener` is abstract and its method is `doClick(View)`, the same method these listeners already override. So I can swap the two imports and the class names and leave the ids, description strings, handler calls and stored button views alone. I prefer this to keeping the `unnamed` helpers and wrapping them. Wrapping would keep a second, parallel API alive. The description strings already use ButterKnife's "field '…'" and "method '…'" wording, so the error messages should probably read sensibly from the library's side.

Switching the listener is probably not only a rename. As far as I know, ButterKnife's debouncing listener drops a second click that arrives before the re-enable posted by the first one has run, across all bound views. A fast double tap on ok_btn, or tapping camera and then delete almost together, should then run only one handler. I think that is the behaviour we want, but the handler side still needs a look. Any handler that relies on being called twice in quick succession would change.

The same move is happening in the other binding classes: refund balance, recharge, cash and the modify-telephone tip fragment. In the tip fragment it also means overriding `doClick` instead of `onViewClick`, and using the required lookups instead of the optional ones. Once nothing imports the `unnamed` helpers they can probably go, but I still need to search the project for remaining users. A test should check three things. First, binding a layout with every id fills all five fields with views of the right type. Second, clicking each of the three buttons calls exactly its own handler once. Third, a layout missing one of the required ids fails at bind time rather than later.